The chat line in the battle lobby acts like a password field. Its native editor opens with password constraints, and the typed message is drawn as a row of stars, so players cannot see what they are sending. The chat field's own style setting should stay a visual matter. Only a field deliberately set up as a password, such as the login password, should mask its text.

In TextBox2, the public inputType field does two jobs. setMaxLength writes it with the kind of field (0 text, 1 number, 2 password, 3 name). open() reads it to choose TextField.NUMERIC, ANY|PASSWORD or ANY, and the draw code reads it to replace the text with one star per character when it equals 2. The lobby's chat line writes inputType directly as its style. Its value probably lands on 2, which makes the chat line a password editor both natively and on screen.

Other code already writes inputType as a public field, and the lobby relies on it as a style. So I don't want to change what inputType means or remap the lobby's values. Instead I give setMaxLength its own private type field, and I make open() and the star masking read only that field. inputType stays public and is still set by the lobby, but it no longer affects constraints or masking. Fields configured through setMaxLength, such as the login password, keep their behaviour. Other readers of inputType still need a look to confirm they only care about style.

For tests, the login test should still see PASSWORD on the password editor. A chat test should check that the editor's constraints lack PASSWORD. A small Client helper that returns the current editor's constraints keeps both tests short.